Sending feedback with attached media can go wrong in two ways. The feedback entry may be created more than once for a single upload batch. If creating it fails, the loading indicator stays on screen and nothing is logged. Each batch should produce exactly one feedback submission, and a failure should dismiss the loading indicator and leave a log entry.

IsFinishUpload posts a check to the main looper. Whenever upload_size has reached max_upload_size, it serializes vos with Gson and calls SendFeedbackCreate. Each upload completion probably calls IsFinishUpload, and the posted Runnables run later, so several of them can see upload_size at or past the max. Each of those sends the feedback, which creates duplicates. I'll add a feedback_sent flag that is checked and set inside the Runnable. Because the Runnable runs on the main thread, the check-and-set needs no locking. StartUpload resets the flag together with upload_size and vos, so the next batch can send again. The flag is better than testing for strict equality: that test would still fire more than once if several posted checks all see the final count, and it would never fire if the count skipped past.

The onError callback of send_feedback_create is empty today. StartUpload calls ShowLoading, so on failure the spinner never goes away. I'll log the ApiException under TAG and call NetMgr.getInstance().HideLoading(). A test should check three things: one send per batch even when several completion checks run, a fresh send after a new StartUpload, and that HideLoading is called on error.